The expert-login response handlers hold the parsed LoginResponseBean in a local named circleDetialsResonseBean. The name is misspelled and refers to circle details, not login, which misleads readers. Give it a name that matches what it holds, across every login callback, and keep behaviour the same.

In AdvertisingListActivity's onSucce callback for the expertLogin request, the JSON is parsed with Gson into a LoginResponseBean. It is stored as circleDetialsResonseBean and then only used to fetch getData(). The name seems to be carried over from unrelated circle-detail code. It is also misspelled, so anyone reading the checkStatus logic has to stop and work out that it really is the login response. The same name turns up in WelcomeActivity and SpecialistLoginActivity. I'll rename it to loginResponseBean in all three so the login handling reads the same everywhere.

This is a purely local rename, so the checkStatus branching and the null check on dataBeans stay exactly as they are. In SpecialistLoginActivity the variable is also used later in the else branch to show getMessage() in a toast. That use has to be renamed too, or it won't compile. No behaviour changes, so there's nothing new for a test to pin down beyond the build still passing.